Handing in a random "collect" mission should take the required items out of the bag. If the player holds too few, it should refuse. Today the mission tests only check the mission's name and its count. They never check what leaves the bag or what happens when the player is short.

The social mission test walks through a random mission: it taps through the chain, hands in, and asserts that the next mission is "(1/5)" 搜集兽骨. Nothing checks the bag afterwards. The stub server's hand-in could skip removing the items, or accept a short hand-in, and the test would still pass. I am extending that test rather than writing a new one because the setup already leaves known quantities in the bag. After the first hand-in, the 3 破布 less the 2 needed should leave 1. After the 兽骨 hand-in (taps 76203, then 76206) none of item 4002 should remain.

The refusal case follows on naturally. The next mission (金创药) refreshes to 搜集破布 after answering 76204 with no input. That mission needs 2 破布, and only 1 is held. Tapping the hand-in must then leave money2 unchanged, keep the 1 破布, and leave the count at "(2/5)". To count items I add a small helper that sums quantity over every bag entry with the id. BagTest's bagItem returns only the first match, and stacks may probably be split. Whatever server-side changes this needs should be checked against these assertions.